Comments in the welcome fragment still mention methods by short, opaque names such as n0 and j0, which match nothing in the code. The comments should use the real method names so readers can follow which method reads the argument key and which sets the field.

In WelcomeFragment, newInstance stores the screen name in the arguments Bundle under "SCREEN_NAME". Its comment says "n0" reads that key back. In onCreate, a comment says "n0" and the click handlers use the context field, which stays null until "j0" runs. No method in the class has those names. The reader has to guess that n0 means onCreateView and j0 means onCreate. Since context is assigned from getActivity() inside onCreate, the second name is plainly onCreate. The one that reads the arguments is probably onCreateView, and I should confirm that against its body before writing it down.

The fix is comment-only: swap in onCreateView and onCreate and keep the statements as they are. The behaviour does not change, so there is nothing for a test to pin down. The same kind of rename is being made in comments in other classes (b0 becomes isVisible, w1 becomes dismiss, m becomes getItem), so the wording should stay consistent with those.